Passing null to the EFCDateTime overloads of setValidfrom and setValiduntil on DBEdimsgPk throws a NullPointerException. The string setters on the same class clear their field when given null instead. These overloads should behave the same way, so a null date clears the validity field rather than crashing.

Right now setValidfrom(EFCDateTime) calls getDate() on its argument with no check, and setValiduntil(EFCDateTime) does the same. A null therefore throws. The only way to clear either field is to call the Date overloads directly. The string setters already treat null as "clear". The comments in these two methods call out this difference, which makes the inconsistency a trap for callers. The fix is a null guard that maps null to a null Date and hands it to the existing Date setter. I keep the overloads rather than asking callers to switch to the Date variants, and I keep reading getDate() as before. The constructor builds its date from getData(), and I leave that alone.

The same pattern sits in the sibling PK classes (DBEdibupPk, DBEdibupkeyPk, DBEdimsgelmPk and others), so all of them get the identical guard, along with corrected comments. A test should check that passing null through each EFCDateTime overload leaves getValidfrom and getValiduntil returning null. It should also check that a non-null value still comes through getDate().